The nickname command, and the other commands built on the shared Command base class, should compile against that base class again. Their execute, canExecute and onTabComplete overrides should match its argument types, so that /nickname (pseudonim, kolorki) is registered and opens the nickname GUI again.

In the base Command class, the abstract canExecute, execute and onTabComplete take args as Array<String>. NicknameCommand declares its overrides with Array<out String>. Kotlin treats that as a different parameter type, so each `override` matches nothing and the class leaves the abstract members unimplemented. I could loosen the base to Array<out String> instead. But its Bukkit-facing execute and tabComplete overrides already pass Array<String> straight through. So I keep the base signatures and change the subclasses: NicknameCommand, ListCommand, GamemodeCommand, KickCommand, BanCommand, and probably every other command.

The base onTabComplete now returns List<String>. NicknameCommand's emptyList() fits that. The base tabComplete still returns MutableList to Bukkit, so its conversion of the List result needs a look. Nothing in NicknameCommand's behaviour changes: canExecute stays true and tab completion stays empty. The build itself is the main check. Beyond that, a test should confirm that the command and its aliases run and that tab completion returns an empty list.